The drafts API client still depends on the old network helpers, while the other API clients have already moved to the shared network package. It imports `EmptyResponse` from a `response` package and transforms results with `mapSuccess`. As the old helpers are retired, this file will stop compiling, which breaks draft listing, creation, updating, image fetching and image deletion. The drafts client should use the same result type and result-transform helper as the rest of the network layer. Every endpoint should return exactly what it returns today.

Today `DraftsApi` wraps `GeoClient` calls and reshapes each result but `postDraftImage`'s on success. The draft list maps its `data` to `Draft` through `SerializableDraftResponse::toDraft`. Creating a draft maps the single response to a `Draft`. Updating returns the body's `referenceCode`. Fetching a draft's image unwraps `data`. Deleting an image returns the `imageGuid`. All of these go through `mapSuccess`, and the delete call is typed as the `EmptyResponse` from `response`. Other API files, such as `HidesApi` and `GeocacheApi`, now import `EmptyResponse` from `network.utils` and use `com.pridetix.geocaching.intro.network.map`. The old helpers are going away, so this file has to follow.

I am switching each `mapSuccess` call to the `map` extension and taking `EmptyResponse` from `com.pridetix.geocaching.intro.network.utils`. I am not writing a local shim that keeps `mapSuccess` alive. A shim would leave two ways of transforming results, and the other clients have already settled on `map`. The only thing I need to check is that `map` transforms only the success value and passes a failure through unchanged, as `mapSuccess` did. I am inferring that from its use in the sibling APIs, and I still need to read it to confirm. `postDraftImage` has no transform and stays as it is. The paging parameters, including take 1000 for the list and take 1 for images, are untouched.

Callers of `DraftsApi` should see the same result types. That holds only if the new `EmptyResponse` deserializes an empty body the same way the old one did, so I still need to check how it behaves on an empty response. A test should check several things. It should confirm that `getDraftImageFromServer` returns the response's `data`. It should confirm that `updateDraft` yields the body's reference code and `deleteDraftImage` yields the image guid when the server answers with an empty body. Finally, it should confirm that a network failure passes through every call unchanged.